The keyboard button listener toggles the soft keyboard with the bare literal 2. A Javadoc comment has to explain that this means SHOW_FORCED. Readers should see the flag's meaning directly in the call, so the behaviour is clear without trusting a comment that can drift out of sync.

Right now KeyboardButtonListener2.onClick resets the toolbar button backgrounds to adtext_button_selector. It then calls toggleSoftInput(2, 0) on the InputMethodManager it gets through getSystemService("input_method"). The Javadoc decodes the literals as SHOW_FORCED with no hide flag, which makes each click show or hide the keyboard. I'll pass InputMethodManager.SHOW_FORCED in place of 2. That is the framework constant for this flag, so behaviour stays the same.

I'll leave the 0 as is. No hide flag is a plain zero and has no clearer named value. I'll also reword the Javadoc so it no longer talks about numeric flags.

The sibling listeners that use the same toggle call get the same treatment so the codebase reads consistently. A test only needs to confirm that a click still toggles the keyboard.